Pulling down to refresh the home screen makes notices and tasks appear twice, then three times, and so on. Each reload adds its entries to the ones already there. A refresh should replace the notice ticker and task list with exactly what the latest response returns.

headerScroll in HbAHomeFragm only calls getHomePage. The response handler loops over notice_list and adds each title to listNotice and each id to listNoticeId. It also adds tasks to list. Nothing empties these collections first, so every refresh stacks new entries on top of the old ones. HbBHomeFragm has the same handler and the same flaw. I'll fix both the same way.

I'll clear listNotice, listNoticeId and list in the success path, right after notice_list is parsed and before the loops start. Clearing there means a failed request, or an exception before that point, leaves the old data on screen instead of showing an empty screen. Clearing inside headerScroll would blank the view before the response even arrives. One case still needs a look: the adapter is probably rebuilt only when tasks exist, so an empty response may leave stale rows showing. A test should refresh twice with the same response and confirm the counts don't change.